Image keys in the Collaborator UI plugin are scattered as raw string literals such as "IMG_USER_ADD" or "IMG_REFRESH_ENABLED", both where the image registry is filled and wherever images are fetched. A single typo in any of these places compiles without complaint and only shows up at runtime as a missing icon. This happens in the participants widget, actions, wizards, views and decorators. I want every image key to be referenced from one shared, compile-checked place, so a misspelled or renamed key breaks the build instead of quietly producing a blank icon.

Right now `ParticipantsWidget` fetches its icons by passing bare strings to `CollaboratorUI.getImageDescriptor` and by assigning strings to an `imageKey` variable. The toolbar's add-participants action uses "IMG_USER_ADD". Two label-provider-style blocks pick among "IMG_REVIEW_POOL", "IMG_USER_ADD", "IMG_USER_NEW", "IMG_USER_ACTIVE", "IMG_USER_WAITING", "IMG_USER_FINISHED" and "IMG_USER", depending on whether the entry has a user, whether a matching participant exists, and the participant's state. `CollaboratorUI.initializeImageRegistry` registers the same names as literals. Nothing ties the two sides together except that the spelling happens to match.

That is the real problem. The registry key is a contract shared between the registering code and many consumers, yet it is written out in full at every use. A typo or rename on either side only shows up when the UI draws and the lookup finds nothing. Exactly what happens then depends on how `getImageDescriptor` handles an unknown key, and I still need to check that. Either way it is not caught at compile time.

I will introduce a `Constants` class in `com.welvitro.collaborator.ui` holding one `String` constant per registry key. Each value equals today's literal. The registry and every consumer then refer to those constants. I could put the constants on `CollaboratorUI` itself, but a separate holder keeps the plugin class smaller. It also gives a natural home for other shared keys later. An enum would give more type safety, but it would change the signature of `getImageDescriptor` and ripple into every caller and the `ImageRegistry` API, which is keyed by strings anyway. Plain string constants keep the behaviour byte-for-byte identical while still getting the compiler check.

In this file the work is an import of `Constants` plus a literal-for-constant swap in the toolbar action and both switch blocks. The switch logic itself stays as it is. The null-user branch still maps to the review pool icon, and the null-participant branch to the add icon. The waiting and finished fall-through groups still collapse to one icon each, and the default still yields the plain user icon. I note that the two blocks are near-duplicates; folding them into one helper is tempting, but it is outside the goal here, so I leave their structure alone.

Beyond this widget, `initializeImageRegistry` has to switch to the constants, so registration and lookup share one definition. Other callers need the same swap: `ClientModelRefreshAction`, `AddToReviewWizard`, `ConversationsView`, `ChangedAndRevertedLabelDecorator`, and probably further files I still need to search for. A grep for `"IMG_` across the plugin should come back empty afterwards. Any key that appears only at a lookup site and never in the registry deserves a closer look. It is most likely a latent bug that this refactor exposes.

A test worth writing checks that every `IMG_` constant declared in `Constants` resolves through `CollaboratorUI.getImageDescriptor` to a non-null descriptor once the registry is initialized. It could also check that the constant values are unique. That pins down the contract between declaration and registration, which the compiler alone cannot guarantee. Beyond that, the participants view should show the same icons for pool, add, new, active, waiting, finished and default states as before.